The utilities carry a Uri size helper that duplicates another file-size helper in the utils package. Two helpers for one job invite drift. Keep a single one, and have the KYC utility-bill upload limit check keep working exactly as it does now.

Today `Uri.fileSize(context)` queries the content resolver for `OpenableColumns.SIZE`. It returns that value, or 0L when the cursor is null, empty, or the column is null. Its only caller I am moving is `CompleteKYCFragment`, which compares the result against 3145728L with a strict `>`. I want to drop this extension and switch the fragment's import and call to `getFileSize` from the utils package. That leaves one helper to maintain instead of keeping two near-identical ones. Once it is gone, the `Uri` and `OpenableColumns` imports here are no longer needed.

The risk is a change in meaning. I still need to check how `getFileSize` behaves when the provider reports no size. If it returns something other than a small value, unknown-size files could start being rejected. I should also search for any other caller of `fileSize`.

A test should pin down three things. A file larger than 3145728 bytes sets the error on `utilityBillLayout`. A file of exactly 3145728 bytes passes. A file with an unknown size still passes.